On the cashier screen, paying with wallet balance is checked against the wrong amount. Users can be told their balance is insufficient when it covers the payment, or the other way round. Also, tapping balance pay before the wallet data has loaded can crash the screen. The balance check should compare against the amount actually being paid and should not crash.

Today balancePay compares totalPrice against Double.parseDouble(usable_money). The amount being settled on this screen is probably held in money, alongside orderNo, so the check should use that. totalPrice may hold a different figure, such as a pre-discount total, so the "余额不足" toast can fire wrongly or fail to fire. I'll compare money to the parsed balance instead. I'm keeping the existing strict greater-than, so a balance exactly equal to the amount still goes through.

usable_money is probably filled in by the mywalletAsyPost callback. Until that returns it is null, and Double.parseDouble(null) throws. I'll default the field to "0". That way an early tap just shows the insufficient-balance toast instead of crashing. Other uses of totalPrice in the class need a look to confirm it isn't the intended value anywhere else. A test should cover three cases: money above the balance, money equal to it, and a tap before the wallet response arrives.